The `pageMessages` call in `MessagePageApi` is declared with unclear names (`n.s.e_2`, `n.s.h_2`, `n.s.q_2`, `i.a.g_2`) instead of the standard Retrofit annotations and RxJava type. It should use those standard names, like the other paging APIs, so the message-paging request is clear and built correctly.

Today `pageMessages` marks the path "person/message/page" with `n.s.e_2`, the cookie with `n.s.h_2`, and type, pageNum, mode and stampFlag with `n.s.q_2`. It returns `i.a.g_2` wrapping `BaseData<BaseListData<NotifyMessageData>>`. These names do not say what they do. Retrofit probably only acts on its own `GET`, `Header` and `Query` annotations, so I treat them as `GET`, `Header("Cookie")` and `Query`, with `io.reactivex.Observable` as the return type. The same conversion is going through the sibling interfaces at the same time.

I write the names fully qualified inline, the way `CompanyPageApi` and `CouponPageApi` do. That way the import block here likely needs no edit. Any leftover imports of the old names still need a look. The path and the four query keys stay exactly as they are, including mode as a boolean. Callers that subscribe to the result should be checked so they compile against `Observable`. A test against a mock server should check three things: the request is a GET to person/message/page, it carries the Cookie header, and it has type, pageNum, mode and stampFlag as query parameters.